The font table decoders (hdmx, cmap formats 2 and 4, and the mixed-byte cmap) are full of casts that do nothing and set off compiler and IDE redundant-cast warnings. I want them gone so the warnings stop and the code is easier to read, with decoding results exactly as before.

In HdmxDecoder the advance width is cast to int before being masked with 0xFFFF. Applying & to a narrower integral type already promotes it to int, and getAdvanceWidth probably returns int anyway, so dropping the cast leaves adv the same. In the bit-reading loop, nb is incremented and then cast back to byte. That matters only if nb is wider than byte. It is presumably declared as a byte, and ++ on a byte already wraps silently, so the cast has no effect. This needs checking against the declaration before I drop it, because if nb were an int the cast would be doing real truncation. Once the cast goes, what is left is a plain self-assignment of nb.

The other decoders get the same treatment: unneeded casts on a list element and on keyList().iterator(), int casts around values that are masked with 0xFFFF, and a char cast on a parameter that is already a char. I keep the & 0xFFFF masks and the arithmetic exactly as they are. A test should decode an hdmx table whose advance widths and run lengths are near the unsigned and byte limits, and cmap subtables with large idRangeOffset values, and check the output is unchanged.